The SDK version "4.0" is hardcoded separately in several places. These are the patch loader's compatibility check, the code that saves a downloaded patch, and the version the SDK reports. Bumping the version means editing each one by hand. If one is missed, the saved patches and the loader disagree. The version should be defined once and used everywhere.

Right now the patch loader reads PATCH_SDK_VERSION from SharedPreUtil, defaulting to "0". It only goes on to look at the patch version when the stored value equals the literal "4.0". The code that saves a patch writes the same literal, and LSDK.getVersion() returns it too. Nothing ties these three together. If the SDK version is bumped in one place and not the others, every saved patch is silently treated as incompatible and never loaded. Or getVersion() starts reporting a different version than the one patches are keyed to.

I'll have all three read a single constant, AppConfig.LSDK_VER. A separate helper that just wraps the string adds nothing, and I keep the string comparison with the constant on the left, so a null stored value can't throw. Patches saved under an older version string will stop matching after a bump, which is the point of the check. A test should save a patch and confirm the loader accepts it. It should also store a different version string and confirm the patch is skipped.